In the tracking topology view, an issuing record whose tracking number differs from the root's can wrongly collapse into the root node when it has the same part number and type. Its own node never appears, so the graph hides components. Only issuing records for the root tracking number itself should reuse the root node.

When no issuing child node is found yet, the code calls getTrackingNode with the root trackingNumber and the issuing item's part number and part type. The nearby comment says this reuse is meant only for an issuing record that carries the root tracking number and the same part. But the lookup never checks the issuing item's own tracking number. Any issuing record that happens to share the root's part gets the root node back, and no TrackingNumberNode is created for it. The fix is to allow the lookup only when trackingNumber equalsIgnoreCase issuingWOItem.getTrackingNumber(), and otherwise go on with null so a new node is built.

I use a case-insensitive compare because the new node's name is upper-cased, so the stored case probably varies. I could instead change getTrackingNode to take the issuing item's tracking number, but that changes what the lookup finds. The guard keeps the documented behaviour unchanged. If getTrackingNumber() can be null on an issuing item, equalsIgnoreCase returns false and a new node is built. The setName call right after would then throw in that case, even where today a lookup matching the root's part returns the root node and skips it. A test should check both cases. An issuing record with the root tracking number in different case and the same part reuses the root node with no link. A record with a different tracking number but the same part gets its own node.